The job tests share their helpers by reaching into each other: some statically import from AccountJobsTest, others from a separate Views class. Tests end up depending on other test classes. Shared steps should live in one common place so each job test depends only on that.

CertAndScanJobsTest statically imports find and text from Views. It uses find to pull the EditText out of the search_bar view inside the Search tab's fragment. Meanwhile EntryJobsTest and ProfileJobsTest pull their helpers (click, awaitImage, serverData, logOut, api and others) from AccountJobsTest itself. That spreads the helpers across two homes and couples test classes to one another. I'm collecting everything into a single JobSteps holder. In this file, that means importing first and text from JobSteps in place of Views.find and Views.text. The call site switches from find to first, because the new name says what comes back: the first descendant of the requested type.

The lookup behaviour has to stay the same, or the NO-SUCH-CODE search assertions against result_rl and err_ll would fail for the wrong reason. Whether Views still has other users, or can be deleted, still needs a check. The existing scan and cert tests passing unchanged is the pin here.